In the treatment list adapter, two local variables inside the bind logic have names that make the code harder to read. The string that collects vaccination lines is called `vac`, which says nothing about what it holds. The `BookmarkLists` instance used to describe fertility disturbance, treatment and pregnancy for an elrivio report is called `bookmarksClass`, which describes its kind, not its role. I want both renamed to descriptive names so the binding code reads clearly to the next maintainer. Displayed text and behaviour must stay exactly the same.

In the vaccination branch of the bind code, a local string starts empty. The loop over `treatment.animalVaccination!!` then appends one entry per vaccination to it. Each entry is the `acVacIdent`, a space, the formatted `adNextVaccDate` in parentheses, and a newline. The result goes into `binding.tvVaccinations.text`. The name `vac` reads like an abbreviation for one vaccination, not for the accumulated display text. I'm renaming it `vaccinationsText` so the name matches what it holds and what it feeds.

In the elrivio branch, a `BookmarkLists` is built from `itemView.context` on every bind that has a `rptElrivio`. It serves three lookups: `describeDisturb`, `describeTreatment` and `describeGestating`. Calling it `bookmarksClass` is misleading, because it is an instance, not a class. Naming it after its type as `bookmarkLists` is the plainest choice and lines up with the constructor call.

I'm doing a pure rename on purpose. The code suggests other cleanups, such as building the vaccination text with `joinToString`, or hoisting the `BookmarkLists` instance out of the bind path so it isn't recreated per item. Either would change behaviour subtly or widen the scope. `joinToString` with a newline separator would drop the trailing newline that the inline comment documents ("A (d1)\nB (d2)\n"), unless a postfix is added. Hoisting the instance would need a look at whether `BookmarkLists` depends on the context in a way that makes sharing it reasonable. Neither belongs in a readability fix. Everything else stays untouched, including the `!!` on `animalVaccination`, the `tvAnimalNo.append` call and the null checks.

Both variables are locals within their branches, so the rename has no effect outside this function and needs no follow-up edits elsewhere. Every use has to be updated consistently: the loop body and the text assignment for the first variable, and all three describe calls for the second. A missed reference would fail to compile. There is no behaviour to pin down with a new test. An existing adapter or UI test probably already covers the vaccination text, with its trailing newline, and the elrivio fields, and it should pass unchanged.